Two names in the audio and video player code are misleading. `LongPressOptions.deleteFileFromMusicSCreen` has a stray capital letter. The rating-bar runnable classes are named as if they show a "rate us" dialog, when they only animate the rating stars. Rename them to accurate, consistently cased names so the code reads correctly and is easier to find. Behaviour must not change.

`AudioPlayingActivity` calls `LongPressOptions.deleteFileFromMusicSCreen` from three places. Two are in the delete flow, one for `savedAudioPath` and one for `audioPath`. The third is in teardown after `mediaPlayer` is released. The odd "SCreen" casing is just a typo, so I'll rename the static method to `deleteFileFromMusicScreen` and update every caller. The signature and body stay the same, including the early path that deletes a cache file when the activity is destroyed.

The runnable posted with `postDelayed(..., 100)` steps a `RatingBar`. It doesn't show a dialog, so `AudioPlayingActivityShowRateUsDialogRunnableClosure` becomes `AudioPlayingActivityRatingStarsRunnable`. The video twin gets the matching name, `VideoPlayingActivityRatingStarsRunnable`, and the class files move to match. A plain rename is enough here; merging the two near-identical classes would be a separate change.

I still need to check for other callers, probably the video activity and the fragments, because the Java callers won't compile until they're updated. `StudioTest` imports the audio runnable class and asserts that it isn't still waiting after destroy. The test should keep pinning that down under the new class name.